On the new-car guide screen, tapping the button to load the next group of devices can fail, for example when the network drops. The items already shown stay, but the next tap does not ask for the page that failed. It moves on to the page after it, so those devices are never shown. After a failed later page, the next tap should ask for that same page again, and the button should read "更换一组" again. A failure on the first page should still show the no-data tip.

In DiscoverNewCarGuideActivity, the error branch for REQUEST_HOME_NEWS only acts when currentPage is 1: it hides the grid and shows discover_default_tip. For any later page it does nothing beyond keeping the items. The page counter is probably advanced before the request goes out, so after a failure currentPage already points past the page that never arrived. The next tap advances it again and skips that page. The button label is probably left in whatever state the tap put it in.

I could move the increment so it happens only on success. But the counter is probably read by the code that builds the request and by the success path, so moving it touches more than the failure case. The smaller fix is in the error branch itself. When the failed page is not the first one, I step currentPage back by one and set btn_change to "更换一组", so the button reads as ready to try again. The first-page case keeps its current behaviour, and currentPage is not decremented there, so it never drops below 1.

A test should pin down the retry from the user's side. It seeds "new_devices" with at least 13 entries so that a second page exists, and waits for the first page to fill item 9. It points Constant.URL_BASE at an unreachable local port only for the tap on btn_change, then restores it. It waits for the label to return to "更换一组", taps again, and expects item 12 to load and the button to say "已经是最后一条". If the failed page were skipped, item 12 would never appear.